BackgroundFragment no longer builds against the rest of the app. Its calls use the unclear names `disposables.b(...)` and `Schedulers.e()`. It still goes through the old customer-service notification manager. It also treats the alpha version code from `VersionModelResponse` as a string, while neighbouring code now uses the standard RxJava names and the version model is moving to a numeric code. The fragment needs to compile again and behave as before:

- the background login check, with its redirect on the main thread
- clearing customer-service notifications on logout
- forwarding the unread-count broadcast
- the update check
- push handling and order requests

The fragment collects every subscription in a `disposables` container through a method called `b`. The login-state check subscribes on `Schedulers.e()` and observes on the main thread. On logout it calls `release(getContext())` on the customer-service notification manager's singleton. For the `sobot_unreadCountBrocast` action it forwards the context and intent to `onLocalPush`. In the update path it reads `getAlphaVersionCode()` into a `String` and passes it to `VersionChecker.canDownloadDirectly`. None of these names says what it does. `b` and `e()` in particular do not match the RxJava API that the settings presenter, login screen and Yahoo auction value object now use.

The container is clearly a `CompositeDisposable`, and its `b` is the add operation, so every call becomes `disposables.add(...)`. That covers:

- the login check
- the matched operation in the loop
- push-event handling
- the two Retrofit requests

This is a rename only. What gets tracked and when it is cleared stays the same.

For `Schedulers.e()` it is unclear which standard scheduler it maps to. I pick `Schedulers.newThread()`, the same choice made for the upload in the settings presenter, so the two call sites stay consistent. The alternative is `io()`, which the login activity and the auction payload use. I avoid it here because I want these two former `e()` sites to agree. The comment above the login chain promises only that the result is observed on the main thread and that errors are dropped, and both stay true either way.

The customer-service side is being reorganised; a KF5-backed provider now appears in that package. Notification handling moves to a `CsNotifier` singleton. On logout I want all pending customer-service notifications gone, so I call `clearAllNotifications(getContext())`. It needs a look whether the old `release` did more than clear notifications, such as unregistering something that must still be torn down. The broadcast path keeps its condition and passes the same `c` and `intent` to `onLocalNotification`. `CsChatManager.getInstance().release(getContext())` on the line before stays as it is.

The alpha version code becomes an `int`. That probably requires `VersionModelResponse.getAlphaVersionCode()` to return `int` and `canDownloadDirectly` to accept one, and both need checking where they are defined. Other users of `getAlphaVersionCode` elsewhere in the project need the same check. One edge case: a string could have been empty or null, but an int cannot. Whatever default the model gives a missing code must not make `canDownloadDirectly` report a download as available. The null check on `versionModel` itself stays.

Tests should pin down four things:

- **Logout:** after logout the customer-service notifications are cleared, and the username and associate id are emptied as before.
- **Unread broadcast:** an unread-count broadcast reaches the notifier with the original intent.
- **Login check:** the redirect runs on the main thread, and an error from `emitLoginState` is swallowed rather than crashing.
- **Update check:** it starts a download only when the numeric alpha code qualifies, and stays quiet when the model is null.

A build check that no call to `b(` or `Schedulers.e()` remains in this fragment is also worth having.